Two problems in sign-up by mobile number and OTP. First, if a user enters a valid mobile number with no internet (mobile data and Wi-Fi both off), the app opens the "please wait" dialog and never closes it, so the screen looks frozen. Second, when the OTP SMS arrives through Google's SMS Retriever, the code should be filled in and the user taken on to the username/PIN screen without typing anything. Both need to work, and registration tests should cover them so they don't break again.

The registration tests already drive the flow through Journey. `Journey.toMobileScreen()` opens the mobile screen, `Journey.sendMobile` submits a number and returns whatever screen comes next, and `Journey.issuedOtp` and `Journey.typeOtp` handle the OTP step on `OTPReadScreen`. The existing test covers manual typing and resend, ending on `OTPVerifcation_GenerateUsernamePassword`. Nothing covers the offline path or the SMS Retriever path, and both are where users get stuck.

For the offline case, the mobile screen probably opens its progress dialog before checking connectivity, or checks connectivity and returns early without dismissing the dialog. I still need to confirm which in the screen's submit handler. Either way, every path that does not go on to the network call must close the dialog. My test uses the Robolectric `ConnectivityManager` shadow and sets both `TYPE_MOBILE` and `TYPE_WIFI` to disconnected. Cutting only one network could leave the app's connectivity helper reporting online. With both off, `Journey.sendMobile` should return null, because nothing navigates. `ShadowDialog.getLatestDialog()` must then not be showing. This also requires that a dialog was created at all, since a null latest dialog would fail the test. That is the behaviour I want pinned: the wait dialog appears, then goes away.

For the SMS case, I want to exercise the real receiver the way Play Services would, not call a private parsing method. I'll send a broadcast with `SmsRetriever.SMS_RETRIEVED_ACTION` and extras. One extra is an `EXTRA_STATUS` holding `CommonStatusCodes.SUCCESS`. The other is an `EXTRA_SMS_MESSAGE` shaped like the real message: the `<#>` prefix, "Your OTP is:", the issued digits, then an 11-character app-hash suffix. The receiver has to pull out exactly the issued digits and not swallow the trailing hash. Then `Journey.follow(2000)` should land on the PIN screen. This checks registration on the activity, parsing, filling the field, and the same verification path manual entry uses.

I considered asserting only that the OTP field gets filled. That would miss the case where the field fills but verification never fires. Asserting the next screen covers both. I also considered a separate test class, but these tests fit the existing RegistrationTest setup with the `WebApiStandIn` stub, so they belong there.

Edge cases I'm leaving for the app code: a non-success status, or a message without a digit run, should probably be ignored quietly. The receiver also needs unregistering when `OTPReadScreen` goes away, or a late broadcast could hit a dead activity. The issued OTP comes from the stub, so the test doesn't depend on a fixed code.

Other changes in the same sweep are similar: wait dialogs that stay open in the DBT verified list, and offline teacher sync. Those are separate classes. Here I'm only adding the imports these two tests need, `assertFalse`, `shadowOf`, the connectivity and network-info shadows, `ShadowDialog`, `Bundle`, `Intent`, and the SMS Retriever status types, plus the two tests.